Masks that a user saves on the data-mask page during an export are not held anywhere for that export. The export that follows cannot apply them, so data the user chose to mask can still end up in the package. The masks, keyed by table full name and then by column, should be kept for the current export. They should apply to that export only and be gone once it ends.

Right now ReuseExportFrontContext keeps only the export id and the set of export templates. The mask page's bridge needs somewhere to put decoded masks, and the export bridge needs to read them back when it builds its config. The front context is the natural place because it already tracks the current export id. The mask bridge can check that id before storing, so an export that is no longer current keeps nothing. I'll add a final map from table full name to a column-to-rule map, expose it through getMasks(), and clear it in destroy() next to resetting exportId. That way a new export never sees masks from an earlier one. Keeping the field final and clearing it in place means nobody can swap the map out from under the bridges.

Other pieces change with this. TemplateExportConfigBean probably needs a masks field so the saved map reaches the export engine. The mask bridge's saveMasks also has to do the id check and putAll. A test should confirm three things: masks saved under the current id appear in getMasks(), a save under a stale id is ignored, and destroy() empties the map.